The account class in the utils.account package is named AccountManager2. The name says nothing about what the class does, and it reads like a leftover second copy of the platform's AccountManager. It should carry a name that says it manages account credentials, and every place that uses it should follow.

InjectedServices holds a lazily resolved accountHelper whose type is the nested AccountHolder inside AccountManager2. The same nested type is injected in many places: HomeActivity, WelcomeActivity, ApplicationStateManager, MediaDownloader, DocsPadDependencies, DocsPadStarter, AppModule's interceptor provider and AuthRetryInterceptor. A forwarding subclass could keep the old name alive, but that would leave two names for one concept. A straight rename to AccountCredentialsManager is cleaner. In this file that means changing the import and the generic argument of accountHelper. The field name and its dagger.Lazy wrapper stay as they are.

Every reference has to change together, or the build breaks. Imports of the nested type in particular, as in AuthRetryInterceptor, are easy to miss. Generated or hand-written members injectors and any string or reflection references to the old class name probably also need a look. A test only needs to pin down that everything compiles and that injection still resolves AccountHolder. Behaviour should not change.